Every tab bar badge presenter that subscribes to the badge trigger coordinator stays registered forever. A destroyed screen's bottom navigation bar is kept alive and still reacts to status updates. Presenters need to be able to stop listening once their bar leaves the window.

Right now `subscribeToBadgeTrigger` wraps the completion in an anonymous `BadgeTriggerObserver` and appends it to `observers`. Nothing is returned and nothing is ever removed. The coordinator is reached through `instance`, so it probably lives as long as the process. Every presenter closure it holds therefore stays reachable, and so does the view that owns the presenter. Each later subscription replays the last `DerbiaStatus` to all observers, and so does each `updateDerbiaStatus` call. Those posts to `queue` then run `tryToShowBadge` on presenters whose screens are gone.

I'll return the observer from the subscribe call and add a matching unsubscribe that removes it from the list. That way the caller keeps its own handle, and I avoid keying removal on the completion lambda, which is awkward to compare. The presenter stores the handle and exposes `unsubscribe()`. `BottomNavigationView` calls it in `onDetachedFromWindow`. One edge case: a completion that is already posted to `queue` can still run once after unsubscribing. A test should check that after unsubscribe, a new status or a new subscriber's replay no longer reaches the removed observer, and that other observers still do.